The configuration activity falls back to a bare 0 when the widget id extra is missing, and the other screens do the same. That hides the fact that "no widget" is meant. The fallback should be the platform's invalid app-widget id everywhere, so the intent reads plainly and stays consistent.

Right now `TodayWeatherWidgetConfigurationActivity`, in the branch without saved state, reads `EXTRA_WIDGET_ID_KEY` from the intent with a default of 0. The comment there says a missing extra yields widget id 0. `AppWidgetManager.INVALID_APPWIDGET_ID` is 0, as the comment in `BaseConfigurationEmptyActivity` notes, so the runtime value does not change. What changes is that the fallback now names the "no widget" sentinel that callers and the host already understand.

I use the framework constant rather than a project-level one because `BaseConfigurationEmptyActivity` already checks for it when it decides to cancel. That needs the `AppWidgetManager` import and an updated comment. The same literal appears in `UiSettingsActivity`, `LocationChooserActivity`, `ChooseMeasureUnitActivity` and several fragments, so they get the same treatment. A test should start the activity with no widget id extra and assert that `widgetId` equals `INVALID_APPWIDGET_ID`, and that fragments built from it receive that value.